The decoder misbehaves at startup in two ways. Clearing the surface while a start is pending still starts the decoder with no surface. The stored codec config can also be silently lost when no input buffer is free. Either way, playback breaks. The decoder should start only once a real surface exists, and the config should always reach it before any frame.

Right now `setSurface` starts the decoder as soon as `startWaitingForSurface` is set, whatever surface it receives. A null from teardown or a surface-destroyed callback therefore triggers `start0()` and clears the pending flag, and the real surface that arrives later never starts anything. I want the pending start to fire only for a non-null surface, so a null just updates `surface` and the start stays pending.

The second issue is in the post-start frame path. `configFrame` is passed to `decode0` and then set to null without any check, so if no input buffer is free the config is thrown away and the decoder probably never gets it. I'll have `decode0` return whether it actually queued the data. That signature change has to go through its definition and any other callers, including overrides, since the class is open. If the config can't be queued I keep it and return early, dropping the current frame. Feeding that frame without its config would be useless, and queueing it myself would add buffering. Tests should cover a null surface leaving the start pending, and a failed config feed keeping the config, dropping the frame, and sending the config ahead of the next frame.